The hold-to-move direction controls on the 433 alarm preset screen each use a flag that is true while the camera keeps moving and false once the finger lifts, yet its name says the opposite: it reads as "stopped" when it actually means "still pressed". Anyone reading or editing these listeners can easily get the loop condition backwards. The flag should have a name that matches what it means. Press, hold and release must behave exactly as they do now: the same PTZ codes, the same one-second repeat, and a single stop command on release.

Each of the four direction views (left, right, up, down) gets its own anonymous View.OnTouchListener with a boolean field, isStop, that starts at true. On ACTION_DOWN the listener sets it to true, swaps in the pressed image and submits a Runnable to the thread pool. That Runnable loops while isStop is true, calling mPresenter.ControlCameraPTZ with the direction's move code (4 left, 6 right, 0 up, 2 down) and sleeping 1000 ms between calls. On ACTION_UP or ACTION_CANCEL the listener restores the normal image, sets isStop to false and sends the matching stop code (5, 7, 1, 3).

The logic works, but the name is backwards. "while (isStop)" reads as "loop while stopped", and "isStop=false" on release reads as "no longer stopped", which is the reverse of what happens. The comment above the left listener already has to explain that the loop runs while the flag is true. That is a sign the name is doing the wrong job, and a future edit could invert a condition because the name was trusted.

I'm going to rename the field and leave the logic alone. One alternative is to keep the word "stop" and invert the meaning: start false, check "while (!isStop)", and set it true on release. That changes every read and write and gives real room for a flipped condition. Renaming keeps every assignment and test as it is, so behaviour cannot change. isHeld fits because the flag is true exactly while the finger is down. I'll also keep one field per listener rather than sharing one across the four views. The existing comment describes the per-listener design, and a shared flag would let releasing one button stop another button's loop.

For each listener the rename has to cover the field declaration, the assignment on ACTION_DOWN, the loop condition inside the Runnable, and the assignment on release. Because each field belongs to its own anonymous class, one listener can't clash with another. The compiler will catch any use I miss, since the old name will no longer resolve. The comments on the left listener, about one flag per listener and a 2.5 s hold sending code 4 three times and then a single 5, still hold after the rename and need no wording change. The same naming cleanup is happening in the SD card settings fragment, where a poll-loop flag also called isStop gets a name that states its meaning, along with two of the other flags there. I want the two screens to read consistently.

The flag is a plain field written on the UI thread and read on a pool thread. The rename doesn't change that. Whether the field needs stronger cross-thread visibility is worth a separate look, but it is outside a pure rename, and I don't want to mix a behaviour change into this one.

A test should pin down the unchanged behaviour for each direction. ACTION_DOWN triggers an immediate move command and then one per second while held. ACTION_UP and ACTION_CANCEL each send exactly one stop code, and the loop sends no further move commands after the next sleep. The pressed and normal images should switch as before. Pressing one direction and releasing it should leave the other directions' loops unaffected.